The dispatch lambda that routes each `kind` to its handler is very hard to read. Nearly every type it touches has a short, meaningless name such as `i6`, `q7`, `c71` or `yg1`. A reader cannot tell a text field state from a layout node or an accessibility delegate without tracing each class. I want these types, and their uses in this file, tests, comments and neighbouring classes, to have names that say what they are. Every case must keep exactly the same behaviour. This matters because the file is the entry point for many UI callbacks and is being debugged and tested often.

The lambda switches on `kind` across cases 0 to 16 plus a default, and each case casts `obj` and `arg` to some type before acting on it. The locals are already well named: `animatable`, `androidComposeView`, `scrollObservation`, `fieldState`, `manager`. The types they are cast to are not. Casts like `(i6) obj`, `(t42) obj`, `(gk2) obj` or `(zj2) obj` hide the meaning. So does a call like `cl2.a(range, ...)` comparing text ranges. The same goes for `e41.a(measureNode.a)` resolving an owner and `he4.a(x, y)` packing an offset. Reading a case means jumping to every referenced class to learn its role.

The fix I prefer is renaming the types themselves rather than adding comments or renaming more locals. Comments would drift, and the locals are already fine. Renaming at the declaration means every other user benefits too. That includes the tests, `PropertyGetterReference`, `DrawModifierNode` and the sheet callbacks. Examples are `i6` to `Animatable`, `q7` to `AndroidComposeView`, `b41` to `LayoutNode`, `e72` to `SemanticsConfiguration`, `c71` to `TextFieldState`, `pj1` to `Offset` and `yg1` to `MutableState`. A few helpers get names that describe the call: `ig4.a` becomes `RectFactory.fromOffsetAndSize`, `pj1.d` becomes `OffsetPacking.getX` and `he4.a` becomes `OffsetPacking.of`. The generated switch-map field follows its enum, so `$SwitchMap$unnamed$dp0` becomes `$SwitchMap$unnamed$SelectionHandle`. Field accesses like `.a`, `.M`, `.O` and `.b` stay as they are. Renaming members is a larger, separate job.

There is one small cleanup alongside. In the default case, both branches that compute `rangeEdge` declare `int rangeConstant = cl2.c;` and never use it. I'll drop those two locals. The only thing they do is read a static field. `TextRange.a` is still called in case 5, but the default case may run on its own. So I should check that `cl2.c` has no meaningful static-initialisation dependency. Probably it doesn't, but it's worth a look before deleting.

The main risk is a rename that catches things it shouldn't. Names like `d8`, `i1` or `p42` are short enough to collide with local variables or numeric-style identifiers elsewhere. A textual substitution could rewrite an unrelated `double d8` into a type name. The renames need to be symbol-aware, and I should scan any file where a short name appears as a local rather than a type. Javadoc and comments that mention the old names also need updating. For example, `PropertyGetterReference` says kind 0 reads a `q7` receiver and other kinds read a `yg1` receiver.

Behaviour has to stay identical, including the quirks. In case 0, a NaN conversion skips setting the parent fields but still calls `g` with `arg`. Case 2 removes from the holder-to-node map first and uses the returned node to clear the reverse map. Cases 7, 8 and 14 return `Boolean.TRUE` rather than `unit`. Case 16 returns the provided value when present. Otherwise it builds a rect only when `L0().W` is set, and returns null when that flag is unset. The default case falls back to the packed value 9205357640488583168L whenever a lookup fails or the drag strays beyond half the magnifier width.

For tests, the existing `DispatchLambdaTest` and `FragmentCallbacksTest` should only need their type references updated. Their assertions should be untouched, and they should pass as before. That is the real check that this is a pure rename. I want them to keep covering case 0 with both a number and a non-number, and case 2's map and view cleanup. They should also cover the accessibility scroll case's bounds refresh, the `TRUE` returns, and the draw node forwarding each configuration to its action. A compile of the whole project will catch any missed reference.